The class that drives the bind-prompt flow (checking bind status, showing the bind tip dialog, starting the bind) has an unclear name, LorbeZaFlow, that says nothing about its purpose. Give it a name that describes what it does, and update every caller so the project still builds and tests pass.

BusinessActivity keeps a LorbeZaFlow in its giftBagRequest field and creates it in initData. The same class is used by UpdateTipFragment, GiftTipFragment and PayNoticeTipFragment. In PayNoticeTipFragment it runs checkBindStatus, showBindDialog and sendRequest. The name is opaque, and so is its private helper buildLorbeZaInfo, which builds the DialogTipInfo for the bind tip. The class is really about showing a bind tip and running the bind, so BindTipFlow fits. I keep it in the app.lorbeza package so that each caller's import keeps its package and changes only the class name. Moving the package too is a larger move that I leave for later.

In BusinessActivity this is only a type change in the import, the field and the constructor call. I leave the field name giftBagRequest alone. I also rename the private builder, the PayNoticeTipFragment field and GiftTipFragment's newInstance parameter, and fix the BindCallback Javadoc and BindStatusTest. Other references probably exist in files I haven't opened yet, so I'll search the whole project for the old name. Behaviour stays the same, so the existing bind-status test should still pass once it calls new BindTipFlow().checkBindStatus.